When the stored AES key cannot be decoded, the passport code quietly treats it as still valid. A callback path can then crash on a null key when a request parameter is present. A corrupt or undecodable key should be cleared and treated as expired, and the callback should never dereference a missing key.

In `PassportManager`, the check that loads the stored key Base64-decodes it and then calls `JCC.decryptByRsa`. If either step yields null, the method skips the JSON parsing and falls through to return false. That tells the caller the key is fine, even though nothing usable was recovered, and the unreadable value stays in storage. I want to call `clearAesKey()` and return true as soon as `decoded` is null. The caller then sees the key as expired and requests a fresh one instead of looping on bad data. The existing `decoded != null` guard after that point becomes redundant, but it is harmless.

The callback path has a related problem. When `param` is non-null, it calls `aesKey.getKey()` without checking `aesKey`, so a failed fetch throws. Requiring `aesKey != null` there sends that case to `requestAesKey(aesKey)`. That callback probably has to handle a null argument already, which is worth confirming. Tests should cover two cases: undecodable stored data clears the key and returns true, and a null key with a param present reaches `requestAesKey` without throwing.